When a chat message comes from the other person, the app shows it under the wrong identity. The sender gets the current user's nickname, avatar, sex, star sign and MBTI, and the receiver gets the partner's. Each message should show the real sender's and receiver's profile details, whoever sent it.

In the message mapping inside ChatRepositoryImpl, the sender UserInfo2 always takes uid from fromUid but its profile fields from currentUser. The receiver takes toUid but its profile fields from chatUser. That is only right when the current user is the sender. For incoming messages the uid and the profile details describe different people. The cause is that the code links "sender" to "self" without checking who actually sent the message.

I'll compare senderId with currentUser?.uid to get a fromSelf flag. From that I build a self profile and a partner profile, each with a uid that matches its profile fields, and then pick sender and receiver by the flag. This keeps the profile sources in one place and avoids two near-identical UserInfo2 branches.

There is an edge case. If currentUser is null, fromSelf is false, so messages are treated as incoming and the self uid becomes toUid. That is probably acceptable. A test should map one outgoing and one incoming message and check that each side's uid matches its nickname and avatar.